The partial-payment job for existing orders no longer fits the persistence layer the rest of the order code now uses. It still relies on Room's suspending runner, an old DAO write wrapper, the order field `paidTotalMinor`, and a direct call into the outbox utility with named arguments. It should build against the current order, payment and outbox types without changing what posting a payment does.

Today `PaymentPostJob` runs three writes. It updates the order so the paid amount becomes `order.paidTotalMinor + amountMinor`, through Room's `performSuspending` with `OrderUpdateStatement`. It inserts a `LocalPayment` keyed by `label` through `DaoWriteBlock` with kind 16. It then calls `OrderSyncUtils.enqueueCreateOrder` with named arguments, passing type "payment", `label` as the reference and `order.rowVersion`. The surrounding code has moved to `dbutil.performSuspending`, `LambdaDispatcher` (already used for the order-line insert in `OrderSubmitContinuation`) and a `LocalOrder` whose paid field is `paidMinor`. `OrderSaver` has also stopped using named constructor arguments, which suggests the parameter names are no longer reliable.

I'll switch to the project's runner and dispatcher and read `paidMinor`. I'll build `LocalPayment` positionally, being careful with the order uid, orderUid, method, amountMinor, clientDttm, since a swap would still compile for same-typed fields. For the outbox write I'll route through the Kotlin-side outbox helper rather than the raw utility, keeping the same argument order. The base version must stay `order.rowVersion` as read before the update.

A test should post a payment and check three things: the paid amount grows by exactly `amountMinor`, a payment row exists with uid equal to `label`, and one outbox entry exists with type "payment", reference `label` and the pre-update version.